The integer that the float-pet list query takes goes by a different name at each layer: `mb`, `usage` and `cust`. A comment even calls it a "query key", though it caps how many rows come back. Give it one accurate name everywhere so callers know what to pass.

Today the value passes from `FloatPetUsecase.executeGet(cust)` to `Repository.getFloatPetList(usage)` and on to `RestRepository.getFloatPetList(mb)`, which hands it to `QueryStr.queryAll` inside `createQuery` on "fpet_list". The usecase's comment calls it the "query key". Three names and a misleading comment make it hard to tell what a caller should supply. I'm reading it as a row limit because the task says it caps how many rows come back. It would be worth a quick look at `QueryStr.queryAll` to confirm that is how the value is used. I'll rename it `limit` in the interface, the implementation and `FloatPetUsecase`, and correct that comment.

The generic `Usecase.executeGet` parameter can't be called `limit`. `DraftStepUsecase` ignores it entirely and calls `getDraftStepList()` with no argument. So at the interface level I'll use the neutral name `index` and mirror it in `DraftStepUsecase`. The change renames only and does not alter behaviour. No method names change, including the misspelled `setFlaotPet`, so callers need no changes. A test only needs to confirm that the value passed to `executeGet` reaches `getFloatPetList` unchanged.